The login screen's code is hard to read. Toast durations and the progress dialog style are passed as bare integers (0 and 1), and the EventBus handlers have cryptic names like ReEve and lEve. Please make this code self-describing, so that anyone reading or changing the login flow can see what each value and handler means. Runtime behaviour must stay exactly the same.

In the login method, LginActivity calls ToastUtils.showToast with a literal 0 for both the empty-name and empty-password checks, and calls builder.setProgressStyle(1) on the PromptDialog builder. The two subscriber methods, ReEve for EventRegister and lEve for AutoLoginEvent, say nothing about what they handle. I want named constants and descriptive method names. Toast.LENGTH_SHORT is 0, so the toasts keep their duration. For the dialog, I plan to use ProgressParams.STYLE_SPINNER. I still need to confirm that it exists in the dialog library and equals 1, or the dialog will look different. The class name LginActivity is odd, but renaming it would touch the manifest and other callers, so I leave it alone here.

EventBus finds handlers through the @Subscribe annotation, not by method name, so renaming to onRegisterEvent and onAutoLoginEvent should not change dispatch. I still need to search the project for direct or reflective calls to ReEve or lEve, and for proguard keep rules that name them. The file needs imports for android.widget.Toast and ProgressParams if they are missing. There is no logic to unit-test. A quick manual check should confirm three things: a short toast appears on empty fields, the spinner shows during login, and register and auto-login events still reach the activity.